When saving a file to the Downloads folder, the "was saved to your Downloads folder" toast appears even if nothing was written. This happens when the MediaStore insert returns no uri or the copy throws. Users are told a file exists when it doesn't. The toast should appear only after a completed copy.

Right now the save path inserts a row into MediaStore.Downloads and gets back a possibly null uri. It opens the source with FileInputStream and copies into the stream from resolver.openOutputStream when the uri is present. An IOException is caught and logged through R89LogUtil. After all that, the toast is shown unconditionally. The existing comment even admits that a null uri skips the copy but still shows the toast. A null output stream also skips the copy silently, and so does a caught exception.

I'll track success with a local flag that is set only inside the output stream's use block, right after copyTo returns. The toast is then gated on that flag, and the comment is rewritten to match. A null uri, a null stream and a thrown IOException all leave the flag false. I'm keeping the existing catch rather than restructuring around return values, because the flag is the smallest change. A test should check that there is no toast for a null insert, a null stream or a throwing copy, and that there is one on success.